The mock payload types carry no type information. Because of that, a MockResponse<T> does nothing to make sure its success bodies are really a T, and the interceptor just trusts route.type when it serializes them. I want payload lists and conditional lambdas to be checked against the response's body type at compile time, so that mismatched mocks fail at build time instead of at runtime.

Right now MockPayload is a plain sealed interface. MockResponse<T> holds response, pagingResponse and conditionalResponse as untyped MockPayload values, so its T is only a phantom. Anyone can put a MockSuccess of one type into a response declared for another, and the mismatch only shows up when MockInterceptor runs moshi.adapter<Any?>(route.type) on payload.body. I'm making MockPayload covariant in T. MockSuccess<T> becomes a MockPayload<T>, and MockError becomes a MockPayload<Nothing>, which lets an error sit in a list of any body type. MockResponse turns into MockResponse<out T> and uses MockPayload<T> for all three fields. I'm also making MockError public, probably so callers outside this module can still build error mocks now that they show up in typed signatures.

The interceptor deals with routes as MockRoute<*>, so it can't know T. The local payload therefore becomes MockPayload<*>?, and the when branch checks for MockSuccess<*>, since a generic type can't be checked with is unless it is star-projected. Serialization still depends on route.type, so the interceptor behaves the same at runtime. The mock definitions in other files will need their types filled in for this to compile. A test should show that paging still picks page 1 as the first entry and reuses the last entry when the page is out of range, and that error and success bodies serialize the same way they did before.